Presenters check whether a request is still running through several differently named helpers: SubscriptionUtil.isActive, SubscriptionUtil.isInProgress and DisposableUtils.isActive. EventPresenter uses the old SubscriptionUtil. All presenters should share one helper for this check, so the guard reads and behaves the same in every presenter.

EventPresenter's private isSubscribed() delegates to SubscriptionUtil.isActive(this.disposable). Other presenters use SubscriptionUtil.isInProgress, DisposableUtils.isActive or dispose/unsubscribe variants for the same idea. This drift makes it unclear whether the helpers differ in meaning, for example in how they treat a null handle. Presenters rely on this: many clear the field after termination, and the checks guard against starting a second load.

I'm moving EventPresenter onto DisposableUtils.isSubscribed, the name the other presenters are converging on. I'm not keeping a thin wrapper, because the goal is to retire SubscriptionUtil. The import changes accordingly. isSubscribed() keeps its name and call sites, so only the delegate changes. I still need to confirm that DisposableUtils.isSubscribed returns false for null and for disposed handles, as the old isActive did. A test should show that a second load is skipped while one is in flight and allowed after the disposable ends or is cleared.